The Etisalat "Mard" charge screen no longer fits the rest of the app. Its imports point at the old helper locations (the session, receipt, loading and date helpers now live in a different package, and ViewUtils has moved too). Its field names differ from the matching Vodafone screen, which its shared-style listeners expect. The printing step is chained through calls with unclear names instead of the standard RxJava API. The session value it stores should be the printer type. Bring this screen in line with its siblings so it builds and prints the receipt as before.

This activity wires up a phone field, a card-type spinner and an enquiry button, then reads the merchant id, session token, center name and one more value from SessionManager. After a payment it renders a receipt bitmap and hands the print work to an Rx chain. That chain uses calls with unclear names: h.a_2.b wraps the print task, and h.f.b.a_2.a() supplies the scheduler for the callback. The comment next to it says only the print task runs on the io scheduler and EtisalatPaymentDoneCallback gets its result on that other scheduler. The helper imports still come from app.util and app.ui.

The helpers have moved. DateTimeHelper, LoadingDialog, ReceiptHelper and SessionManager are now in app.utils, and ViewUtils is in app.util. NetworkUtils keeps its app.util import. The Vodafone and EvriZa screens are being switched to the same layout, so this file has to follow or it will not resolve its imports. I only change the import lines. The code that uses these helpers stays as it is.

For the print step, I replace the unclear chain with its plain RxJava 1 form. Observable.fromCallable wraps EtisalatBitmapTask. subscribeOn(Schedulers.io()) keeps the printer I/O off the UI thread. observeOn(AndroidSchedulers.mainThread()) delivers the result to EtisalatPaymentDoneCallback. The callback probably touches views and dialogs, so main-thread delivery is what the existing comment describes, and I update that comment to name the scheduler directly. EvriZaTotal gets the same change, so the two screens read alike. Using the standard operators means anyone can follow the threading. This only works if EtisalatBitmapTask is a Callable and EtisalatPaymentDoneCallback fits one of the subscribe overloads. I still need to check both types. Rendering the bitmap stays synchronous on the calling thread, as it is now.

The field names follow the Vodafone screen. cardSpinner becomes cardTypeSpinner, enquiryCharge becomes enquiryButton, and processed becomes isReady. arrayList becomes contactCards. I also add phoneList, offerCode, selectedNumber, contactsReady and extraButton, which the listeners and callbacks are probably being written against in both screens. These fields are public and the listener classes reach into the activity. So EtisalatSubmitClickListener, EtisalatActionClickListener, the products callback and any other Etisalat listener that reads the old names still needs a look, or the build breaks. The onClickListener registration for the enquiry button just moves to the new field name.

sessionKey now comes from sm.getPrinterType() instead of sm.getSessionKey(). EvriZaTotal makes the same switch. The field is probably used to choose between the built-in and the Bluetooth printer, so it needs the printer type. The name sessionKey stays. I should confirm that every reader of sessionKey in this flow expects a printer type and not an auth value. If some request used it as a key, that request would now send the wrong thing, so I need to trace its uses.

A test should check two things about threading. The print task must run on an io thread, and EtisalatPaymentDoneCallback must be called on the main looper with the task's result. It should also cover the error path. If the print task throws, fromCallable passes the error to the subscriber's onError, so the callback must handle errors and not crash the activity. A simple check in onCreate is that the spinner and the enquiry button are bound to spinnerCardType and enquiryCharge and that tapping the button reaches the submit listener. A last check is that the stored sessionKey equals the session's printer type.